The main map screen has three rough edges. When the map is moved twice in quick succession, the nearby bikes and sites from the older centre can still arrive and be drawn, so the user sees markers for a place they have already left. The ride button sends the user straight to the scanner even before the phone has a location fix, when it should tell them to locate themselves first. In debug builds there is also no quick way to reach the internal test screen from the main screen. All three need fixing, with tests that cover them.

Right now MainActivity turns map-change events into centre points. It keeps only the FINISH status, maps each event to its target, and calls loadNearby from subscribe. Each loadNearby starts its own zip of the nearby-bikes and nearby-sites requests and subscribes to it separately. Nothing links one request to the next, so an older request that answers late still runs showNearby. That draws markers for a centre the user has already moved away from. The ride button has a similar gap: lockOrUnlock only checks tripState, so with no fix it opens ScanQrCodeActivity anyway.

For the stale markers I want the newest centre to cancel whatever is still in flight. The stream already has the right shape for switchMap, so loadNearby should return its zipped Observable and not subscribe inside itself. The outer chain then becomes filter, map, switchMap(this::loadNearby), bindUntilEvent(DESTROY), and an empty subscribe. I could keep the inner subscriptions and compare each answer's centre against the latest one, but that needs extra state, and the older requests would keep running for nothing. With switchMap, cancelling them is the natural behaviour.

Error handling has to move because of this. The per-request error toast used to live in the inner subscribe. If an inner error reaches the outer chain, it ends the whole map-change subscription. So loadNearby keeps the toast in doOnError and then returns empty through onErrorResumeNext. One failed lookup shows R.string.request_error and the next map move still loads. The inner bindUntilEvent is no longer needed, because the outer one covers it.

For the ride button, lockOrUnlock should first check lastFix. If it is null, it shows R.string.please_location_self and does nothing else. If it is set, it goes on to the existing in-trip or scan branches. The debug shortcut is a long-click listener on the toolbar that launches TestUI, and it is set only when BuildConfig.DEBUG is true.

The test for the stale-marker race has to make the order deterministic. After the first fix and banners, I move the map to 31.3, 121.55 and idle the main looper so that centre's request is handled. Then I move to 30.5, 120.0, which has nothing nearby, sleep briefly, and idle again. Bike 100000006 must have no marker, and the overlays must end up empty. That checks only the second centre's answer was drawn. Because waitFor already wraps the final check, the sleep can stay short. The test method now has to declare InterruptedException. I also switch the later fully qualified MapStatusUpdateFactory call to the import, and finish by long-pressing the toolbar and expecting TestUI to start. Robolectric test builds are probably debug, so the listener should be present.

In rideButtonFollowsTheTripState I first tap the ride button before any fix. The test expects the please_location_self toast and expects Screens.nextStarted() to be null. Then it calls Gps.fix and waits for the session location before the existing scan steps. One thing still needs a look: that waiting for SessionManager's location also means lastFix is set, since both are probably filled from the same location callback. The test's doc comment should also say that the button waits for a fix.